On the marketing food selection screen, a reload throws away what the user has picked. Every time the list of marketing foods is fetched again and comes back non-empty, the selection is rebuilt from the keys the screen was opened with. Search results also mark items as selected according to those initial keys, not the user's current picks. The checked items after a reload or a search should match what the user has actually selected. The initial keys should only set the starting state.

When the presenter loads foods and gets back a non-empty list, it clears selectedMarketingFoods every time. It then refills the list from initiallySelectedMarketingFoodKeys, keeping only keys that match a fetched food. Then it builds the headered list, again passing initiallySelectedMarketingFoodKeys as the selected set. The search path does the same thing: its onSuccess passes the initial keys to buildIngredientsWithHeaders. So any toggle the user made is lost on the next non-empty load. Even without a reload, the rendered checkmarks follow the original keys instead of the live selection.

I'll add a private isSelectionInitialized flag. The first non-empty response seeds selectedMarketingFoods from the initial keys and sets the flag. Later responses leave the list alone. I only set the flag inside the non-empty branch, so an empty first response doesn't lock in an empty selection. Because of that, a non-empty response after an empty first one still seeds from the initial keys, and unknown initial keys still don't count toward the limit. Both the load and search paths will pass selectedMarketingFoods.map { it.id } to buildIngredientsWithHeaders, so the view reflects current state. Keeping the selection in a single field reads more simply than trying to merge the initial keys with user changes.

Tests should cover several cases. After a load, deselecting an item and reloading keeps it deselected. Selecting a new item, then searching, marks that item as selected in the results. An empty first response followed by a non-empty one still applies the initial keys. I still need to check that the select and deselect handlers update selectedMarketingFoods with matching ids, since the rendered state now depends on that.